The shared value wrapper that widgets read from has renamed its fields: the navigation, tracking map and wrapped item are now navigationData, tracking and value. Every widget that reads those fields needs to read the new names so the build compiles and clicks and tracking keep working.

This widget reads two fields from baseComponentSlot1. The navigation field feeds the root click target and decides whether the tail arrow shows. The trackingInfo field goes to setTrackingInfo on containerView. Both fields are renamed on the wrapper, to navigationData and tracking, so these reads no longer resolve. I only point the reads at the new names. The null checks, the arrow visibility and the tracking fallback stay exactly as they are. I could leave deprecated aliases on the wrapper so fewer files change, but that leaves two names for one field and invites drift. A direct rename is cleaner.

The same rename runs through the other widgets: the gradient, timer and text banner widgets, the banner carousel, the grid, the adapter and the creative card cell. Places that cast the wrapped item now read value instead of component. Any remaining uses elsewhere still need a search before building. A test should check two cases. When navigationData is present, the root gets the tag and the arrow is visible. When it is null, the arrow is GONE, and tracking is attached only when tracking is non-null.